On the footprint map screen that shows all footprints, the map view only receives the destroy lifecycle call. It keeps running while the activity is paused or in the background. A long-press on a footprint marker opens the detail screen but still reports the event as unhandled. The map should follow the activity lifecycle, and a long-press should count as consumed.

In MyFootPrintMapAllAct, binding.mapview is told about onDestroy and about nothing else, so onStart, onResume, onPause and onStop never reach it. The map view probably keeps rendering and holding resources while the activity is hidden. I'll forward each of those callbacks: call super first on start and resume, and call the map view first on pause and stop, so that it tears down symmetrically. The sibling map activities need the same forwarding, and WorldTrackAct, which already forwards resume and pause with a null check, needs only start and stop. Wrapping the map in a lifecycle-aware helper could work, but plain overrides match how onDestroy is already handled here.

The long-click handler starts the detail activity with startActivityForResult but returns false, so the event looks unconsumed and may also trigger a regular click. Returning true fixes that. A test should check that a long-press opens the detail screen only once and that background and foreground cycles do not break the map.